In the lineup game, when a user taps one team and then quickly taps another, a slow player list for the first team can arrive late and overwrite the players of the team tapped last. The screen then shows the wrong team's players. After any sequence of taps, the player list should always match the most recently tapped team, whatever order the responses come back in.

Each team tap starts a request for that team's players, and the callback probably fills the player list whenever its response arrives. Nothing appears to check whether that team is still the selected one, so a late answer wins. The fix has to live in the production code, probably by remembering the last tapped team or request and dropping any response that does not match it. Cancelling the earlier call is another route, but a cancel can race with a response that is already being delivered, so the staleness check is still needed either way. Failure callbacks need the same guard, so an old team's error message does not appear over the current list.

The test wraps the existing dispatcher and adds a 2-second header delay only to requests whose path ends in "/lineup/player/12", which is probably City's players. It waits for "United", taps City and then United, runs the app for 2000 ms, and checks that "C. Winger|D. Defender|" is on screen and "A. Keeper" is not. That pins down that the late City response never replaces United's players.